The registration action's callback type is unclear: it implements b5.a_2 and is run by calling a(). Its onSuccess callback uses the same type. Kotlin and Compose code elsewhere in the app expects the standard zero-argument function type. Because of this, RegisterAction cannot be handed directly to a button's onClick or combined with other lambdas without an adapter. Sibling actions are moving to the standard function interfaces at the same time. RegisterAction should follow, so that any screen can pass it or its success callback wherever a plain no-argument function is accepted, and run it by invoking it.

At present RegisterAction implements b5.a_2 and does all of its work in an overridden a() method. That method reads nameState, emailState, passwordState, dniState and birthDateState. If any required field is blank, or the birth date is not exactly 8 characters long, it shows the "Faltan campos obligatorios" toast. The constructor also takes a b5.a_2 onSuccess, which is kept for later. Because b5.a_2 is an odd single-method interface, callers and callees have to agree on it. SuccessCallback, ChangePasswordAction and the PDF viewer are switching to kotlin.jvm.functions.Function0, Function1 and Function2 in the same move, so RegisterAction has to switch with them or the types will no longer line up.

I plan to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body exactly as it is. I will also retype the onSuccess field and constructor parameter as Function0. SuccessCallback now accepts a Function0 callback, so whatever RegisterAction passes it must already be that type. I could wrap RegisterAction in an adapter instead, but then two lambda types would live side by side, which is the mismatch this work removes.

Everything that constructs RegisterAction, or calls .a() on it or on its onSuccess, needs a look and a rename to invoke(). That includes the registration screen, which is probably where it gets wired to a button. The return value stays an Object, and for Function0 it should be kotlin.Unit.INSTANCE. A test should check two things. First, the missing-field toast still appears for blank fields and for a birth date whose length is not 8. Second, a successful submission reaches onSuccess through invoke().